Calls to findViewById in DialogUtil, and in other activities and dialog helpers across the project, still cast the result explicitly to Button, TextView, ListView and similar types. These casts are redundant and produce lint noise. The cleanup should leave every dialog behaving exactly as it does now.

In DialogUtil, both dialog builders inflate a view; the first pulls out cancelButton and okButton, the second only okButton, with (Button) view.findViewById(...). They then attach the listeners and override the text when canceText or okText is non-empty. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target. That makes the cast noise the IDE flags. I drop the cast and keep the declared type Button, so inference still yields a Button. The listener wiring and the TextUtils.isEmpty checks stay untouched.

I could switch to view binding instead. That is a much bigger change than a cast cleanup needs. The same pattern appears in MacScannerServiceController, BindWeCoachDevice, CustomizeActionActivity, ChangePasswordActivity and shareDialogUtil, so I apply it there too. Where a field rather than a local is assigned, its declared type drives inference. Behaviour is identical, so a build plus a quick check that both dialogs still open and dismiss is enough.